On the home screen, the function tile (the one that dials the pharmacy) should show its configured image covering the whole tile, not just a small part of it or nothing at all. Users should see the picture and still be able to tap it to call.

Right now the home screen test only finds hs_function_frame as a generic View and clicks it, then checks that a dial intent goes out for "089 1000001". That covers the tap, but nothing checks that the tile shows an image. The wanted behaviour is that the tile displays its image over its full area. So hs_function_frame probably has to become an ImageView that loads the image from the backend, and it has to fill the height of the tile container instead of being a frame with content inside it. The layout and the binding code that sets the drawable will need changes in files I still have to look at.

In the test I look up the tile as an ImageView. Because the image probably loads asynchronously, I wait with awaitUntil until tile.drawable is not null. Then I assert that the tile's height equals the height of the callback container, which shows it covers the whole tile. The existing click and dial assertions stay as they are, so the call-to-pharmacy behaviour keeps working.